Forward results and collection (favorite) results are mixed up in the app. The forward-result broadcast action uses the same string as the collection-result action, so a receiver for one also reacts to the other. Each needs its own action so that forwarding and collecting are handled separately.

In the Contexts interface, ReceiveForwardResult is set to "cn.com.midelia.haoxun.collection.result", which is exactly the value of ReceiveCollectionResult. Android matches broadcast receivers by action string, so anything registered for the forward result also fires when a collection result is sent, and the reverse. The likely cause is a copy-paste of the collection line where the action suffix was never edited. Most of the other entries follow the pattern "cn.com.midelia.haoxun.<feature>.result", for example reply.result and commentary.result. So I give forward its own value, "cn.com.midelia.haoxun.forward.result", and keep the constant name.

Because senders and receivers should refer to the constant and not the literal, they probably pick up the new value with no other edits. I still need to search for the old literal in hardcoded senders, manifest intent filters, or places that compare actions. I also need to check whether any receiver listens for only one constant and has been relying on the collision to catch both events. A test should send a forward broadcast and assert that only the forward receiver handles it, then do the same for collection.